Robolectric test classes that drive the app through the harness can see state left behind by an earlier test in the same JVM: cached preferences, queued notices and the connection mode. Right now only the account test classes reset it, and only because they remember to. Every test that uses the harness should start clean without having to opt in.

Today the reset lives in AccountJobsTest's companion as cleanStart. It clears the values held by SharedPreferencesUtil, empties the NoticeController list and calls ModeHelper.clearConnectionMode. AccountJobsTest calls it from its own @Before, and AccountSettingsJobsTest borrows it through AccountJobsTest.cleanStart(). Both classes create AppHarness in a field initializer, so it is built once per test method, before @Before runs. That makes the harness's init block a natural place for the reset: every test that builds an AppHarness gets it, and no test class has to reach into another class's companion for it.

So the three calls move into AppHarness's init. The @Before methods, the cleanStart function and the imports they alone needed come out of both test classes. SharedPreferencesUtil is still imported in AccountJobsTest, and that class probably still uses it elsewhere. One ordering point matters. The StandInServer property initializer runs before init, so the server starts first, and that is harmless. Other test classes that used to skip the reset should be checked to see whether any of them relied on state carried over from a previous test. A good test of the change runs a sign-in test after one that leaves a notice or preference behind and checks that the second one starts fresh.